The shared utility helpers are called through inconsistent names across screens, for example ActivityHelper.init, PhotoSelection.decodeBitmap and the per-screen progress runnables. Callers should use one agreed set of helper names so the activity, photo and progress code reads the same everywhere and stays maintainable.

In onCreate, EBookPicture sets up the activity helper with ActivityHelper.init() and then calls addActivity(this). When playback starts it runs an EBookPictureProgressRunnable on picture.progressThread. Its bitmap loader calls PhotoSelection.decodeBitmap(filePath). Other screens still call the older forms. DiaryPhoto uses reset, register, unregister, paths, bitmaps, count and DeviceInfo.currentTime. BlogSharePhoto still goes through ActivityStack, SessionHelper, FilePaths and TimeUtil. The goal is a single naming scheme across all of them. Here that means ActivityHelper.getInstance() before addActivity, PhotoSelection.loadBitmap, and a progress class named EBookPictureProgressTask.

Renaming only the call sites would fail to compile, so I keep it limited to call sites that move together with the helper classes. Each call still takes the same arguments and does the same job, so behaviour should not change. EBookPicture1 needs the matching edits. I also have to search for any other caller of init, decodeBitmap or the old runnable names. A build plus a quick run of picture playback, with the progress bar advancing, is the practical check.